The code base still reads stored user preferences through PreferencesRepository in places, while other code has moved to AppPreferences. `getCurrentSettings` in UserLoginNotificationSettings should read the app, couple and content notification flags the same way. Two parallel preference entry points invite drift and inconsistent reads.

Right now `getCurrentSettings` takes `PreferencesRepository`, calls `getInstance(context)` and reads the `userPreferences` property. It then builds `UserLoginNotificationSettings` from three Booleans in the order app, couple, content. Other code is moving to `AppPreferences`. From Kotlin that is `AppPreferences.obtain(context)` followed by `getUserPreferences()`. Java callers go through `AppPreferences.Companion.obtain`. So the fix here is a straight swap of the import and the two access lines. The new form also matches the BaseActivity and DdayAnniversaryData code.

I am keeping the local variable and the constructor call as they are. The existing comment warns that the three Boolean arguments are easy to swap without a compile error, so I am not reordering anything. A quick check should confirm that `obtain` with only a context behaves like the old `getInstance`. A test should set each of the three flags to a different value and check that each lands in the right field.